Several emptiness checks, such as the treadmill type check and the durationId guard in startRun, force their argument to Object before checking it. The casts add noise and obscure intent. The calls should read plainly while keeping the same skip-or-proceed behaviour.

In RunPresenter, two checks cast their argument to Object: the check on bean.getData().getType() before the switch, and the durationId guard at the top of startRun. I don't know why the casts are there. They force the Object overload of isNotEmpty even when a more specific overload, probably a CharSequence one, might exist. Dropping them lets the compiler pick the best match for the declared type. I need to confirm that the overload it now picks treats null and "" exactly as the Object one did. Otherwise startRun could start sending requests, or stop sending them, in a case where it didn't before.

Other presenters, SplashActivity and PlanSpecialArticleFragment use the same cast pattern with ObjectUtils. I'm cleaning those up together so the code stays consistent. That includes the PrefsUtils.putValue call, where removing the cast may also change which overload is chosen, so I should check how the "ad" value gets stored. A test should check three things: a null or empty durationId still returns early from startRun, a non-empty one still sends the request, and a null type still skips the switch.